In createUserLinksTheAccountThatSignedIn, the background thread that plays the user answers a JOptionPane dialog in the same round it first sees the dialog showing. That is not how a person uses the dialog. The dialog should stay on screen for a round before it is answered, so the test matches real use and is less racy.

The granter thread loops and, on each pass, runs a scan on the event thread with SwingUtilities.invokeAndWait. The scan looks at every Window.getWindows() entry, and the first time it finds a showing JDialog whose first content component is a JOptionPane, it sets OK_OPTION at once. So a dialog can be closed in the same pass it appears, probably before the code that opened it has finished going modal. That gives the test a timing the app never sees from a real user.

I'll keep a set, created before the thread starts, of the dialogs already seen. The check becomes isShowing, then instanceof JDialog, then !shown.add(window). The first time a dialog is seen it is only recorded. On the next pass add returns false and the dialog gets answered. I prefer this to a fixed sleep because it is tied to the poll cycle itself. The set is a plain HashSet, and that works because only the event thread touches it, inside invokeAndWait. PostageServicesTest has the same loop and needs the same guard so both tests behave alike. Both tests should still finish with the dialog answered.